Two player glitches need covering. Calling resume on the player before anything has been queued should quietly do nothing, not fail. Reopening a word screen while its track is already playing should give the seek bar the track's full length as its maximum, so the progress bar is scaled correctly.

In PlaybackController2.play the guard reads "no media player, or (j() true and queue non-empty)". With no media player, an empty queue still passes, and the code then fetches the entry at the current index from an empty queue, which probably throws. Regrouping the condition so the non-empty check applies to both cases fixes that. In theQueueMovesOnAndItsEndResetsTheControls I call player.resume() right after pause() and before any play(). That pins down that resuming with nothing queued is harmless, assuming resume goes through play(), which still needs a look. The rest of the test then queues tracks as before.

For the seek bar, I want a test in the mid-track scenario. After five seconds of playback I build a second IMContentView from the same intent, let it idle, and assert that its IMContent fragment has a max of 20000. The IMPlayer.notifyPrepared helper takes an index, not a duration, so the fragment probably has to get the length some other way. The assertion holds whatever path supplies it. The existing steps that follow, such as pausing via word_play, still run against the original content.